Several calculator screens pass bare integers to Android framework calls, for example an input type of 0 to suppress the soft keyboard, or visibility codes like 0, 4 and 8. These magic numbers hide what the code means and make it harder to review. They should be replaced with the named framework constants, and behaviour must not change.

In PercentCalculator the input field and resultView both call setInputType(0). The nearby comment explains that 0 keeps the soft keyboard closed so text only comes from the on-screen buttons. InputType.TYPE_NULL has the value 0, so the call can name its intent without changing behaviour. I need to import android.text.InputType here. Nothing else in these lines uses a raw constant, so the click, long-click and cursor settings stay as they are.

The same work applies across the other calculator fragments. setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Each file needs the imports it lacks. I'm keeping the comments about "input type 0", since they still describe the value. Because the values are the same, a test only needs to confirm that the fields still refuse the system keyboard and that result and error views toggle as before. A clean compile covers most of the risk.